The widget test class seeds the expenses database through its own private helper that inserts raw rows. Other tests in the suite probably need the same way to put expenses in place before driving the app, and copying the helper into each test class would leave several copies to drift apart. Seeding should live with the other shared test-host utilities, so any test can add an expense the same way adb would on a device. The widget tests should use that shared seeding and keep behaving exactly as they do now.

Right now ExpensesWidgetTest has a private static addExpense(description, amount, date). It builds a ContentValues with "description", "amount" and "date" and inserts it into the "expenses" table through ExpenseDatabase.get().getWritableDatabase(). Every test in the class relies on it. widgetShowsTodaysExpensesAndOpensOne seeds three rows, then a fourth ("Tea") before it broadcasts UPDATE_WIDGET. widgetWithoutExpensesTodayShowsZeroAndNoRows seeds one row from before midnight. todayRunsFromMidnightToMidnight seeds four rows around the day boundaries. Because the helper is private, no other test class can use it.

The class already leans on AppHost for the shared plumbing: starting activities, following the next started activity, and runUntil to pump the main looper. Seeding the database is the same sort of cross-test need, so I'm moving addExpense onto AppHost as a public static method with the same signature and body. I'll add a short doc comment saying it writes a row the way adb would on a device. AppHost will need imports for ContentValues and ExpenseDatabase. I'm deliberately keeping the raw insert and not going through the app's own Expense model. The point is to set up state from outside the code under test, so a bug in the app's write path can't hide a bug in the read path the widget exercises.

In the widget test, each call changes from addExpense to AppHost.addExpense with the same arguments, including the todayAt(0) - 1 and todayAt(24) boundary values. I'll delete the private helper and the now-unused ContentValues import. The todayAt helper stays here because it is only about this test's notion of "today". The tearDown that closes ExpenseDatabase.get() is unchanged. Any other test class that carries its own copy of this insert should probably switch to AppHost as well, which still needs a look across the suite.

This is a pure relocation, so the edge cases are the ones the tests already cover. The row at midnight counts toward today and the one a millisecond before does not. The upper bound todayAt(24) is exclusive. The amount stays a double, so 120.5 still adds up to the expected "Today: 160.50" once Tea arrives. Since the body is identical, the insert order and column names can't shift and change what the widget reads.

No new assertions are needed. The existing ones already pin down the behavior: the total text, the rows shown and the detail screen for "Bus fare" with "30.00", the zero case, and the midnight-to-midnight sum of 6. If they all still pass after the move, the shared helper is writing exactly what the private one did.